The home banner list parser's convert method takes a parameter of an unclear type, e.f0, and reads the body through an unclear method, s0(), instead of OkHttp's ResponseBody and its string() method. It should read the response the same way the other parsers do. It should also parse the "code" field with the same helper TopicDetailsParser already uses. The goal is a clean build and consistent result codes across parsers.

Right now CommonHomeBannerListParser overrides convert(f0 value) and gets the JSON text from value.s0(). Nothing in the file says what f0 or s0 are, so the override probably does not match the converter contract, which works on okhttp3.ResponseBody. I'll switch the import and the parameter to okhttp3.ResponseBody and read the text with string(). I considered adding a small adapter or alias so the unclear names keep working, but that would only hide the mismatch. The sibling parsers (upload image, config, check version, topic details) get the same treatment, so every converter will share one signature. AbstractResponseConverter's declared type still needs a look to confirm the override lines up.

The code value currently goes through CommonUtils.formatStringToInteger. TopicDetailsParser already calls formatStringToInteger2 with a default of 0, so I'll use that here as well to keep parsing the same across converters. The surrounding behaviour stays as it is: a null body returns null, a null string returns null, and the IOException is caught and logged. The time still falls back to System.currentTimeMillis(), and message and redirect are still read with an empty default. Note that string() consumes the body, so it must be called only once. A test should check three things: a body like {"code":"200", ...} produces code 200 with the banner list filled; a null body returns null; and a missing or non-numeric code falls back to 0, assuming formatStringToInteger2 honours its default, which I should confirm.